The icons in the top bar of a user's space (the chat icon) and of the mine tab (edit, message and settings) can show up blank or spill below the bar. They should always show an image and sit fully inside the bar, and tests should fail if that regresses.

The space test checks the user name, the two posts, favourites, the avatar and follow behaviour. Nothing checks the bar icons, so a missing drawable or an icon pushed below the bar goes unnoticed. I want two things pinned for iv_chat: it has a drawable, and its bottom edge is no lower than the height of rl_appbar_layout. The mine tab test gets the same check, looping over iv_edit, iv_message and iv_setting. I'm checking real layout bounds rather than just visibility, because an icon can be visible and still be drawn outside the bar.

There are two caveats. First, bottom is measured relative to the icon's direct parent. The comparison only means "inside the bar" if that parent is the bar itself or a child aligned to its top, so I still need to look at the layout hierarchy. Second, if no layout pass has run, bottom is 0 and the check passes trivially. The activity should already be laid out by this point, but that probably deserves a look too. I only need to import ImageView in the space test, and assertTrue in the mine tab test.